The sales-by-category report breaks in this branch of the query. Each of the five document sources (invoices, receipts, the FacturaCV invoices, debit notes and credit notes) joins both the product-category link and the client table, and the SQL it builds is malformed. The customer-type and dispatch-route filters are meant to narrow results by client, but they do not reach the client table reliably. The report should run in this branch and, when a customer type or dispatch route is chosen, total sales per category only for clients of that type or on that route.

This branch builds an inner query that combines five sources with UNION ALL: FacturaV/DetalleFV, BoletaV/DetalleBV, FacturaCV/DetalleFCV, NotaDV/DetalleNDV and NotaCV/DetalleNCV. The credit-note part negates quantity and amount. Each source joins ProdCat to map products to categories, Categoria to get the category name and classification, and Cliente through a.idCliente. Before the query is built, vcFiltrosWhere receives two optional fragments, one for idTipoCliente and one for idRutaDespacho, and each one also adds a header to the table.

The fault is that ProdCat and Cliente share the alias d in every FROM clause. Most SQL engines probably reject a repeated correlation name outright, so the report would fail even when neither filter is set. An engine that tolerates it would still have to guess which table d.IdProducto, d.IdCategoria, d.id, d.idTipo and d.idRuta mean. The filter fragments use d.idTipo and d.idRuta because they mean the client. The join a.idCliente=d.id also means the client. The product joins mean ProdCat. The intent is clear, but the SQL does not express it.

I could rename either table. ProdCat's alias appears in two join conditions in each of the five sources. Cliente's alias appears in the client join and in the two filter fragments. Giving Cliente its own alias, c, changes fewer places and keeps the ProdCat joins as they are. So I change Cliente d to Cliente c in all five FROM clauses, a.idCliente=d.id to a.idCliente=c.id, and the two filter fragments to c.idTipo and c.idRuta. I considered letting the filters find a client with an EXISTS or IN subquery instead of joining Cliente. That adds more surface, and it leaves the duplicate alias in place unless I also drop the join.

vcFiltrosWhere is added to every source, and the comment says the date and client filters come before these two fragments. I still need to check those earlier fragments for references to d, or to a client alias, that should now be c. If any of them point at the client through d, they have to change too. Also, FacturaCV already joins a.IdCliente=b.IdCliente. Adding the Cliente join there is harmless as long as the ids match. Column names differ in case (idCliente here, IdCliente elsewhere); I leave that as it is because the rest of the query already mixes cases.

For edge cases, when both ids are -1 the query still depends on the alias fix, because Cliente is joined regardless. A document whose idCliente has no matching Cliente row drops out of the inner join. I leave that behaviour unchanged, but it is worth knowing when totals look low. The columns the outer SELECT uses (Id, Nombre, Cantidad, PLATA) are unchanged, so the sorting by name or amount that follows should work as before.

A test should run the report in this branch four ways: no customer-type or route filter, only the type filter, only the route filter, and both. First it should confirm the query executes. Then it should compare the per-category quantity and amount with totals computed by hand from fixture documents across all five sources, including a credit note so the negative sign is checked. Fixtures need clients of different types and routes, so that a filter visibly drops the other clients' sales.